The single-product card in the SKU discover feed no longer lines up with the product and deal data it displays. The fields it reads for the subtitle, activity icons, latest deal, trend direction, amount, description text and sub-info label have been renamed in the models, so the card needs to read them under their current names. The card should look and behave exactly as before: same subtitle hiding rule, same trend icon logic, same text ordering and same colour handling. Only where the values come from should change.

Right now `SkuDiscoverProductSingleView` binds a product by reading `subTitle`, `activityIconData` and `dealInfoV2`. Inside the deal it reads `trend`, `price` and `desc` from `mainInfo`, and `desc`, `title` and `price` from `subInfo`. Those names belong to the old model shape. The models are being renamed in the same sweep: a product now exposes `subtitle`, `activityIcons` and `latestDealV2`, and the info entries expose `type`, `num`, `text` and `label`. Until this view follows, it probably will not compile against the models. Other parts of the project, such as the bid item fragment, are being brought in line with renamed members in the same way.

I'm keeping this a straight mapping. It would be possible to add compatibility accessors on the models under the old names, but that leaves two names for every field and hides the rename from readers. The view's logic is simple enough that swapping the references in place is clearer. The mapping is `trend` to `type` for the trend icon, `price` to `num` and `desc` to `text` in the main info, and `desc` to `text`, `title` to `label` and `price` to `num` in the sub info. `type` still feeds `getTrendIcon`. If that method or its callers assume string values such as "up" and "down", I still need to check that the renamed field carries the same kind of value.

The behaviour must not move, so the edge cases stay as they are. An empty or null subtitle hides `tvSubTitle`. When `getTrendIcon` returns -1, including for a null type, `ivTrend` is hidden. Main info is formatted amount then text, and sub info is label then amount, each part passed through `emptyIfNull`. A null or empty sub-info text leaves the label blank. A null `subInfo` hides both sub-info views. The colour-parse try blocks are untouched. I also need to confirm that `bindActivityIcons` and `bindDealInfo` take the types that `activityIcons` and `latestDealV2` now have. The comments still say "price", "desc" and "title", so I may reword them to match.

A test should bind a product whose main info has amount "299" and null text and expect "299". It should check that sub info renders label before amount, and that a null or unknown type hides the trend icon. Finally it should check that an empty subtitle is hidden, proving the renamed subtitle field reaches the right view.